The code is full of redundant casts, such as (Integer) on values from ValuedRegion<Integer>.getValue() and casts on results from typed region lists. They clutter the code and set off compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In AberrantCellFractionCalculatorAdapter, the loops over cnChrCalls and snpChrCalls iterate ValuedRegion<Integer>, yet each passes (Integer) cnVr.getValue() or (Integer) snpVr.getValue() into calculateCNEventFraction and calculateSnpEventFraction. With the generic type declared on the loop variable, getValue() should already return Integer, so the cast is a no-op that only adds noise. The same pattern appears in the scatter plot panel: the result of getOverlapping and of vrList.get(0) is cast to types it probably already has. This looks like leftover code from before the region classes became generic.

I drop the casts rather than suppress the warnings, because the types already line up. Each site needs one check: if any receiver is a raw type, the code will not compile without the cast. This is a refactor, so no new test is needed. A clean compile with the existing fraction-calculation tests still passing confirms that nothing changed.